When the notification screen opens without an internet connection, the loading spinner never goes away. The "No Internet Connection" toast appears, but the dialog stays on screen indefinitely and blocks the user. The spinner should close when there is no connection, as it does after a request finishes.

In onCreateView a SpotsDialog is created and shown before findView runs. The existing comment says the request started in findView has callbacks that close the dialog. findView only makes that request when a connection is available. In the else branch it just shows a "No Internet Connection" toast. No request is made there, so no callback ever runs, and nothing dismisses the dialog. The spinner is stuck.

The smallest fix is to call dialog.dismiss() in the offline branch, right after the toast. I also need to update the comment in onCreateView so it says who closes the dialog in each case. Another option is to check connectivity before calling dialog.show(), but that would split the connection check across two places. Dismissing the dialog in the same branch that gives up keeps the flow in one spot. A test should open the fragment with no connectivity and check that the toast appears and the dialog is no longer showing.